The offline album list screen has a compile problem. The LiveData that receives the logged-in member's offline albums is typed so that the query result probably cannot be published to it. The screen should build and show the member's offline albums again.

When the user is logged in and has an access token, the fragment gets a LiveData from AuthHelper.newLiveData(repository), then builds an OfflineAlbumQuery for the member number and runs it through the OfflineAlbumDao. The variable is declared as plain LiveData. On that type setValue and postValue are protected, so the code that fills it with the query result probably does not compile. Other places have the same problem, such as loadLyricFile and the memberNo handling, and they get the same narrowing.

I will declare the variable as MutableLiveData and cast the result of newLiveData. I could instead change the return type of newLiveData, but it has other callers that I would have to check first, so a local cast is the smaller change. The cast only holds if newLiveData really returns a MutableLiveData, which still needs a look. A test should run the logged-in path, confirm the albums reach the observer, and confirm the logged-out branch is untouched.